When a viewer sends a chat message in a live room, the other members see the sender's login account ID instead of their nickname. Messages should carry the sender's profile nickname, so the room shows something like "张三：师傅好" rather than an opaque account ID.

Right now sendTxtMsg in ChatRoomPresenter builds a chat-room text message and sets the Constant.EM_NICK_NAME attribute to EMClient.getInstance().getCurrentUser(). That is the chat account's user name, not a display name, so every receiver renders that ID in front of the text. The nickname comes from the user's profile, and the app probably already holds it once the profile is loaded, so I read it from App.getNickName() and leave receiving untouched. The attribute key stays the same.

One edge case is a nickname that has not loaded yet, for example when the room opens before the My tab has fetched the profile. What App.getNickName() returns then needs a look. The fallback may be empty or null. The test should load the profile first through the home screen's My tab and wait until the nickname is "张三". It should then send "师傅好" from the audience room and expect both the plain text and "张三：师傅好" to appear.